The attachment grid shows wrong cells after scrolling. When the list hands back a cell that was built for a different file, it gets patched in place instead of rebuilt for the file it now shows. A reused text cell keeps the old file's icon and only its text changes. An image cell offered for a document, or a text cell offered for a photo, can show the wrong kind of content. All text in the grid is also drawn in the wrong colour, not the app's text colour. Each cell should always match its own file and use the theme's text colour.

Right now getView builds a fresh cell only when convertView is null. Otherwise it sorts the recycled view by its exact class name. The existing comment says a reused TextView keeps its old icon and only its text changes. A subclass of either type falls to the last branch and gets a new TextView. So a scrolled grid can hand a file-icon TextView to a row whose file no longer exists, or hand an ImageView to a text file. What the reuse branches do with a mismatched kind is probably not what the file needs. The test already shows that position 2 should read "DOES NOT EXIST", and that is not guaranteed through reuse.

A second bug runs through the whole adapter: every setTextColor call passes R.color.textColor directly. That is a resource ID, not a colour value, so the text ends up in some arbitrary ARGB colour. Each of those calls needs to resolve the colour through this.context.getResources().getColor. That covers the initial row, the error text, the file cell, the missing-file cell and the unknown-kind fallback.

For reuse, I could make the class-name branches fully reset icons, drawables and listeners for every combination. That means duplicating the build logic in the reuse path. Instead I'll narrow reuse to the one case where it is clearly correct: convertView is an ImageView, the file exists, and AppUtils.isImageFile says it is an image. Every other case goes through the normal build path, the same one used when convertView is null. Text cells are cheap, so always rebuilding them costs little and removes the stale-icon problem at its source. The reuse branch still matches on class name, and I'll trim its comment so it no longer describes the stale-icon behaviour.

The test should pin down the kind switch in both directions. Passing the notes.txt TextView back for position 0 must return an ImageView. Passing it for position 2 must say the file does not exist. Passing the image cell for position 1 must return " notes.txt". It should also check that the file cell's current text colour equals the resolved textColor from the context.